The photo dialog no longer matches its layout binding or the shared click helper, because the image view was renamed and the old single-click extension is being retired. Tapping the photo should still close the dialog, and the image should still load into it.

Right now `initData` reads the image view from `getBinding().photo`. It wires the dismiss tap through `CommonExtensionsKt.singleClick(photoView, 0L, …, 1, null)`, which is the defaults-style call form. Glide then loads `imageUrl` into that same `photo` field, with `default_image` as both the placeholder and the error image. The binding now exposes the view as `photoView`, and click handling across the app is moving to `setOnDebouncedClickListener` with an explicit 2000L interval. The adapters are making the same move, so this fragment has to follow or it will stop compiling.

I'm updating both references to the view, the click target and the Glide target, so they can't end up pointing at different views. I'm passing 2000L directly rather than leaning on the defaults form, which matches the other call sites. With a dismiss handler, a second tap inside the interval is simply ignored, and that is harmless. A check should confirm that one tap dismisses the dialog and that the placeholder or error image still shows when loading fails.